Many date-producing methods in ClockDiagnostics2 and its sibling classes put a fresh Date into a local variable and then return it straight away. The temporary adds noise and static-analysis warnings. Each of these methods should return the new Date directly, with the same behavior and signatures, so the helpers read more simply.

In ClockDiagnostics2, createTimestamp, createDate, createStamp, createMoment, createInstant, createDateTime and createEpoch each build a java.util.Date into a local named now and return it on the next line. Nothing reads or changes the variable in between, so it is a redundant local of the "assign then immediately return" kind. The fix is to return new java.util.Date() directly in each one. I keep the fully qualified java.util.Date rather than adding an import, because the file writes it that way throughout and I don't want to touch imports or risk a name clash. Behavior stays the same: each call still gives back a new Date for the current time, and the signatures don't change.

The same pattern shows up in many other classes under various local names, such as TimeChecks, StatusReporter, DebugTrace and ClockProbe, so I apply the same edit there for consistency. The spin and wait methods next to these stay as they are. A test only needs to confirm that each method returns a non-null Date within the window around the call.